Each casino window (roulette, Russian roulette, blackjack, dice, slots, bet selection) is recognised by its title, typed out again as a literal string in the listeners and managers. When a title is edited in one place, clicks stop being cancelled and close handling breaks. Every place should use one shared definition per window.

Right now RouletteListener decides whether an event is its table by comparing e.getView().getTitle() against the literal "§8§lSaloon Roulette". It does this in both onClick and onClose. RouletteSession repeats the same literal when it closes the inventories of active players. If the GUI that builds the window and any one of these checks drift apart by a single character, for example a colour code, onClick stops cancelling, so icons can be taken out, and onClose skips the session cleanup. I want each GUI class to own a single TITLE constant, and every comparison should refer to RouletteGUI.TITLE. I prefer that to keeping the literals and adding a comment asking people to keep them in sync, which is what the bet listener's comment used to do.

The other games change the same way in the same pass. Russian roulette, blackjack (including its delayed reopen checks), dice, slots and bet selection each get their own TITLE. I still need to look at whether each GUI's createInventory call uses its constant as well. A test should open each table and assert that a click in it is cancelled. It should also assert that closing it still runs that game's close handling, and that the delayed reopen checks still work.